When several threads call the tuner's in() at the same time, the id a probe gets back can belong to another thread's event. Its matching out() then pairs with the wrong event, and stats show incomplete or miscounted events. Every concurrent in() should get its own id back, so that each out() closes the event it started.

Right now in() increments tuningInCount inside the synchronized block on dummyInObject. After that block it reads the shared field again, once to build the TunedEvent and once as the return value. Between leaving the lock and those reads, another thread can bump the counter. Then the event pushed on this thread's stack, the value handed back to the caller, or both carry someone else's id, and when out() later runs with that id it probably fails to find or close the right event. The fix is to capture the incremented value into a local inside the lock and use that local for the event and the return. I could widen the synchronized block to cover event creation and the return instead. But that holds the lock longer for no gain, and the stack is per-thread anyway.

A test should start several threads, each looping in() and then out() with the returned id. It should then wait for the gathered stats to show the full event count, and zero incompleted events for that name.